In the ListExample demo's main method, the item listener checks whether an event is a selection by reaching the static SELECTED constant through the event instance. That form is misleading and draws compiler and IDE warnings. The check should refer to the constant through its declaring class, and the printed output must stay the same.

Right now the lambda passed to addItemListener in main compares e.getStateChange() against e.SELECTED. Java resolves e.SELECTED to the static field on the event's class, so the behaviour is correct. Reading it, though, suggests a per-instance value, and linters flag it as a static member accessed through an instance reference. I plan to write ItemEvent.SELECTED, which means importing java.awt.event.ItemEvent next to the other java.awt.event imports.

I could also invert the test to compare against DESELECTED. Naming SELECTED through the class keeps the existing ternary as it is, so "selected " and "deselected " come out under exactly the same conditions as before. Nothing else in this file needs to change. The main thing to verify is that the example still compiles and that a build with these warnings enabled no longer reports this line. The output when items are selected or deselected stays unchanged.